In SvgButton, the local variable that holds the sibling node checked as the button's tooltip has an opaque name, `ale`. That makes the tooltip-caching code hard to read. Give it a name that says what it is, so the matching logic reads clearly, with no change in behaviour.

When `bottomShape` is non-null, the button takes its next element sibling and prints that sibling's id. If the id exactly equals the element's id plus "tooltip", it builds an `SvgTooltip` from the sibling and `titleText`, then passes on the current repainter. The variable is called `ale`, and what that abbreviation means is unclear. A reader has to trace the code to learn that it is the tooltip candidate. I'm renaming it to `tooltipNode` and nothing else. The null check, the exact-id comparison, the debug print and the `setRepainter` forwarding all stay as they are.

This is part of a wider naming cleanup. Several related constructors get their `string`, `id` and similar parameters renamed to match what they carry, such as `titleText` and `text`. Because only a local variable changes here, no callers are affected. A test should show that a button with a matching "<id>tooltip" sibling still gets a tooltip and one without such a sibling gets none.